On the second company-registration screen, a failed submit (image upload or save) leaves the progress dialog up and says nothing, so the user is stuck. The submit can also go ahead without an ID card photo, though the save attaches one. A failure should close the dialog and say so, allowing a retry, and a missing photo should be reported like a missing field.

Today the submit shows a dialog and chains two callbacks: an outer one, probably the image upload, and an inner save whose success dismisses the dialog and calls UserHandler.checkCompany. Neither callback handles errors, so on failure the dialog never goes away. I'll override onError in both and send them to one helper that prints the stack trace, dismisses the dialog and toasts "提交失败，稍后再试试吧". The upload's failure arrives off the main thread, so the helper wraps its UI work in runOnUiThread rather than assuming it is already there. Because the dialog is dismissed, tapping again simply retries.

pushCheck checks only the name and code text views. I'll add a check that companyData.getCard() is non-empty and return "证件照片"; the caller probably appends "填写错误". The test has to follow the new order. It should fill in name and code, expect the photo message, then pick the photo. With the server down, a tap should show the failure toast and leave the dialog closed. With the server back, another tap should save.